The laboratory picker should work from the patient list screen. Today the listener that loads laboratories is tied to the older sample adapter. It passes a client ID and visit client IDs and always opens the dialog for row 0. It also writes an "ok"/"not ok" flag into a shared reference. When a user on a patient row asks to pick a laboratory, the dialog should open for that row, and errors should still appear as before.

At present LaboratoryListListener takes a SampleRecyclarViewAdapter2 along with clientid and visitclientIds. On an OK response it refills the adapter's laboratory name and ID lists, then calls showLaboratoryDialog(0, clientid, visitclientIds), so the row is always 0. It also sets statud.element to "ok" before filling the lists and to "not ok" on an error status. The sibling listeners (ChangeStatusListener, TransferClientsListener, ShowLaboratoryDialogItemSelectedListener) are moving to PatientAdapter, the first two with a row position. I want this one to match them: take the activity, a PatientAdapter and the position, then call showLaboratoryDialog(position). The Ref status flag goes, and so does its import. PatientAdapter probably tracks orders per row already, so the caller's client IDs should not be needed here. That still needs confirming in PatientAdapter's showLaboratoryDialog signature, and every place that builds this listener needs updating.

The error branch still calls showErrorDialog with the message from the response. The JSONException case stays as it is: lists may be partly filled and no dialog opens. I'll update that comment so it no longer mentions statud. A test should cover three things. A two-laboratory response should give three entries in each list, with the "Select Laboratory" placeholder at index 0 and ID "0", and the dialog should open for the given position. A non-OK response should show the error dialog. A malformed entry should open no dialog.